Prices across the app show the currency code stuck to the number, for example "~SAR17.00" or "~SAR131.00". That reads badly on the menu item detail screen and on the order totals. Amounts should show a space between the currency label and the figure, as in "~SAR 17.00".

Today every amount is built by putting the currency label straight in front of the formatted number. The item detail screen shows "17.00 X 1 = ~SAR17.00" beside the "added" label. Order details show sub total, delivery, VAT and net total as "~SAR131.00" and similar. The item screen also shows the currency as its own text piece, "~SAR", next to "14.00". The fix belongs in the shared place where the currency prefix is defined or joined. Probably the label itself should get the trailing space, so every caller picks it up. Patching each screen separately would risk missed spots.

Because the item detail view shows the label and the number as two separate texts, that label now carries the space too: it reads "~SAR " then "14.00". The tests have to pin this down. The combined string must read "~SAR 17.00". The split pair must be "~SAR " and "14.00". The order totals must follow the same pattern. I still need to check other places that show currency and are not tested.